The parameter of formatPricingPhase is named FruitPricingPhase, the same as its type, so the code is confusing to read. Similar unclear names (str, z, z2, lblQuestion, tmpAnswer) appear elsewhere. Names should describe their values, with no change in behavior.

Right now formatPricingPhase takes a parameter called FruitPricingPhase, the exact name of its class. It null-checks that parameter against the label "<this>", null-checks context, and returns a fresh DurationFormatter's formatDuration result for the phase's billing period. Because the parameter and the type share a name, a call like FruitPricingPhase.getBillingPeriod() looks like a static call. I'll rename the parameter to pricingPhase and update its two uses. The "<this>" label stays as it is, because it is only the message passed to the null check, and changing it would change the text that failure produces.

This is one part of a wider naming cleanup. I'm also renaming str to productId in createPlan and addPlan, z and z2 to freeTrial and autoRenew, str to part in formatDurationPart, and lblQuestion and tmpAnswer to textView and html in setLinkifiedText. None of these should change behavior. Existing tests should pass without edits, and a quick test that formatPricingPhase returns the same text as calling formatDuration directly on the billing period is enough to pin that down.